The shared callback for the Learn screen's article images and the recipe edit screen's save dialog no longer builds against the current controller, analytics event and navigation argument APIs. Tapping an article or saving an edited recipe needs to work again.

The callback switches on kind. For 0 it casts the receiver to LearnController and calls onArticleClick with the article id and the ImageView. Otherwise it reads the dialog Bundle and, if closeAndUpdate is set, logs RecipeUpdateScreenUpdated. In both choices it then calls startSaveRecipe on the fragment's viewModel, passing navArgs.calculationId, alteTor and date. Each of these references now clashes with its target. The controller exposes a nullable onArticleClickListener, the event is reached through its instance, and the nav arg is named courseCalculationId, the same name the repository's new createCustomRecipe and the save coroutine use.

I invoke the listener with ?.invoke and map the result to Unit with let. That keeps the branch returning a value of type Any, and a missing listener becomes a no-op instead of a crash. The logging still happens only for close-and-update, and the save still runs for both choices. A test should pin down that order, and that the course calculation id, alteTor and date reach startSaveRecipe unchanged.